Several names in GameScreen mislead anyone reading or changing the menu code. The array drawn as the in-game pause menu is called optionItems, and the method that draws it is called drawMainMenu. The TextBox that shows the story text is called menuBox. The flag that records whether a screen was opened from the pause menu is called returnToMenu. Key handlers and soft-key parameters have vague names too. I want names that say what each thing does, with behaviour left exactly as it is, so that later work on the menus and story screen is less error-prone.

Today GameScreen holds two menu string arrays. menuItems comes from DialogueScript.mainMenuItems. optionItems comes from DialogueScript.pauseMenuItems. When menuOpen is set during play, drawPhase calls drawMainMenu, and that method lays out and draws optionItems. It is the pause menu, yet both names point elsewhere: "main menu" is the title screen and "options" is the settings screen in gameState 8. The key handler onMenuKey has the same problem. It moves menuCursor within optionItems, and its cases 4 and 5 leave the level. The settings handler is called onKeyAction, which says nothing about what it handles.

The flag returnToMenu is worse, because its meaning runs close to the opposite of its name. The doc comment says true means the screen was opened from the pause menu and backing out goes to gameState 2. False goes to the title menu, state 3. So "return to menu" being true actually sends the player back into the game. I am renaming it fromPauseMenu, which states the fact it records. The two ternaries that read it can then be read directly. setReturnFlags only sets exitOnBack and this flag, then jumps to gameState 7, the leave-confirmation state. confirmLeave describes that better than a name about flags.

menuBox is the TextBox that the story setup builds, that drawStory draws, and that gameState 4 feeds keys to before it calls startStage. It has nothing to do with any menu, so storyBox fits. The soft-key helpers take keys0/keys1 and title0/title1. In both, the first parameter controls the left arrow or button and the second controls the right one. In drawSoftKeys the right one also carries the "skip" check. leftKey/rightKey and leftTitle/rightTitle say this directly.

I have considered going further and splitting the pause-menu and title-menu logic, or adding named constants for gameState values. That would change structure and risk behaviour, so I am keeping this a pure rename. Every rename has to reach all its uses: the static initialiser assignment, the cursor wrap in the pause key handler, the draw loop, both call sites of confirmLeave in the title-menu path, and both in the pause path. setMenuMode's parameter and the field it assigns need it too. Comments also mention the old names. One is the one above setReturnFlags. Others are the setMenuMode doc, the story-advance comment in state 4, and the note about which handler stores "1" for the rotated key layout. Those need updating too, or they will point at names that no longer exist.

The edge cases are the places where a local or parameter shadows a field. setMenuMode and confirmLeave both take a parameter with the same name as the field, so the this. qualifier must stay on the assignments. Without it the field would never be set and back-navigation would silently break. The ternaries read the field without qualification, which is fine outside those methods. menuItems stays as it is, because it really is the title menu. menuCursor stays too, because the title and pause menus share it.

Nothing outside this class should refer to these names, since all of them are private or package-level members used only here. A quick search of the project is still worth doing. For testing, the code must compile. Then the behaviour should be unchanged. The pause menu still lists the same entries and wraps its cursor at both ends. The last two pause entries still lead to the confirm screen, with exitOnBack false and then true. Backing out of settings or confirm still returns to state 2 from the pause menu and state 3 from the title. The story text still advances only under the same conditions.